When registration gets an HTTP status the code does not handle, the loading spinner goes away and nothing else happens. The user sees no message and no result. Every unexpected status should show the standard default error, so a failed sign-up never ends silently.

Right now, in `RegistrationPresenter`, the response consumer calls `mIRegistrationView.hideLoading()` before it checks the code. It then handles 200 and the error branch that parses the server's message and passes it to `onDataError`. Any other status falls through both branches. The comment even says hiding happens first "so it clears even for status codes that get no other callback." The spinner vanishes, but the view is never told why. Network failures are different, because they go through the separate `Throwable` consumer.

I'm adding a final `else` that calls `onDataError(context.getString(R.string.default_error))`. I'm reusing the existing error callback and the default error string instead of inventing a new view method, and the home and profile presenters get the same fallback. I'll also reword the comment, since every code now gets a callback. A test should answer registration with some unhandled status, for example a 500, and assert that loading is hidden and the default error text reaches the view.